The game-list comparators in PlayLiveViewModel break the comparator contract. When two games have the same start or end time and the same numeric gameId, for example when both ids are missing or non-numeric, the comparison reports "less than" both ways instead of "equal". Sorting a list with such ties can then throw or give an unstable order. These comparisons should treat those games as equal, while the existing time and gameId ordering stays as it is.

There are three comparators. The first orders by liveStartTimeLong ascending. The second, and EndTimeDescComparator, order by liveEndTimeLong with the later end first. All three break ties on time with the gameId read as a Long, where null or non-numeric ids count as 0L. The tie-break returns 1 only when the first id is strictly greater, and -1 in every other case, including equal ids. So compare(x, x) gives -1, and two distinct games with equal time and equal id each report as smaller than the other. That violates reflexivity and antisymmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract!", and the result order can also depend on input order. The case is common, because every game with a missing or non-numeric id maps to 0L.

The fix is to return 0 when the ids are equal. I will use Kotlin's compareValues on the two Long values. It gives negative, zero or positive, keeps ascending-id order for unequal ids, and reads more clearly than adding a third branch. The outer time branches already handle inequality correctly, and they reach the tie-break only on exact equality, so I leave them alone. I apply the same change to all three comparators so they stay consistent.

A test should check that each comparator returns 0 for a game compared with itself, and for two games with the same time and both null ids. It should also check that swapping the arguments flips the sign. Finally, it should sort a larger list full of such ties without throwing, with ordering by time first and then ascending gameId.